Cancelling an order as the client does not post a proper `client_cancel` campaign event, unlike the other client and talent actions. The server should record the cancellation the same way it records every other campaign action, so order state stays consistent.

Right now CancelClientOrder calls repository.repository.sendElement(objectId, "client_cancel") and relies on that function's default arguments. Elsewhere the campaign actions (talent_counter, client_accept_counter, the generic client request actions) all go through addCampaignEvent with a campaign id, an action name, and optional note and amount-type arguments. The cancel goes through a different path, which is probably why it doesn't behave like the rest. I'll switch it to addCampaignEvent(objectId, "client_cancel", null, null). Both extra arguments are null because a cancel carries no note and no amount. I won't keep sendElement with a changed default, because that would hide intent behind defaults again.

The class still never touches state and simply returns whatever the call returns. The caller (probably the submitChoice launch block) expects a Campaign answer, and it only stores the result when the answer is a Campaign for the currently open order. Because of that, whatever addCampaignEvent returns matters, and that still needs a look. The KDoc should name addCampaignEvent and the arguments that are left out. A test should verify that invoking the class sends exactly "client_cancel" with null note and amount for the given id, and that it passes the result through unchanged.